On the leaderboard list, styling meant for one row leaks into others. After scrolling, divider border colours and the top-rank card colour show up on rows that should not have them. Ordinary rows can also keep the points-text font of a highlighted row. Each row should show only its own border colour, card colour and fonts, however views are recycled.

In the bind logic of LeaderboardRankAdapter, the highlighted branch takes divider.background and cardLayout.background, casts each straight to GradientDrawable, and changes it with setStroke or setColor. Drawables inflated from the same resource share their constant state. So calling setStroke on one divider's background probably changes every other divider built from that resource, and setColor on the circle_shape_yellow card background changes all cards that use it. That explains colours bleeding across rows. The fix is to call mutate() before casting, in both branches, so each view gets its own state before I change it. The other option is building a new GradientDrawable in code for every bind. That would drop the XML shape's other properties and allocate more, so mutate() fits the existing pattern better.

The non-highlighted branch already resets the points text size and colour, and it sets rankText.typeface to regularTypeface. It never resets pointsText.typeface, though. A recycled highlighted holder can keep whatever font the highlighted branch gave it, so I reset it there too. A test should bind a top-rank item and a plain item that share a recycled holder. It should check that the plain row's divider stroke, card background and points typeface are its own, and that two top ranks keep separate colours.